The sign-in tests never check the QQ path for someone who is new to the app. When a QQ login reaches the login screen and the account has no phone bound to it, the user should be sent to bind a phone. There they request a code and confirm it. They should then go on to the store-code step. Afterwards the server should treat that QQ openId as bound. This is the first-run path for every QQ user, and a break in it would leave new users unable to finish signing up, so it needs an end-to-end test.

The sign-in test class covers the phone login and the baby-info and store steps. It has no case where a third-party login starts the flow. The login screen probably listens on the RxBus for a HashMap carrying the QQ openId and access_token, calls LoginOther, and opens BindingPhoneFragment inside a ContainerActivity when the account is unbound. Nothing checks that chain. Nothing checks either that binding really happens on the server rather than only moving the screen forward.

I want a test that drives the flow the way the app does. It should not call the view model directly. The test opens login and posts a HashMap with "openId" and "access_token" on RxBus.getDefault(). It waits until the login activity starts something and asserts that the FRAGMENT extra names BindingPhoneFragment. Then it opens that fragment with the bundle from the intent, so any openId or token passed along reaches the fragment exactly as in the app. I could build the bundle by hand, but that would hide a broken hand-off. The test grabs the current ContainerActivity from AppManager so it can watch what that screen starts next.

On the bind screen the test types a phone number and taps getCodeButton. It waits until the fake server records a code for that number. Before the code is typed, bindButton should be disabled, and the test pins that down. It then types the code from server.sentCode, taps bind, waits for the screen to start an activity, and asserts that the next fragment is BindingStoreFragment. The last check asks the API directly. It calls LoginOther again with the same openId and bindType "2" and expects a bindStatus of 1. That proves the binding was stored, not only that the screen moved on. I'm assuming bindType "2" means QQ for this API and bindStatus 1 means bound, and I should confirm both against the fake server.

The test needs new imports: BindingPhoneFragment, HashMap and Map, the ActivityBindPhoneBinding class, and RxBus. The binding's field names phoneEdit, getCodeButton, codeEdit and bindButton must match the layout's view ids. The fake server probably needs to support LoginOther and the bind-phone call, and to report a QQ openId as unbound until the bind succeeds. If that isn't there yet, it has to be added alongside this test.